Several methods in the main window class are harder to read than they need to be. Feed items get `.toString()` called on values that are already strings. Temporaries like `desc1`, `base64Et`, `storage`, `paramManager` and the misspelled `extratValues` are vague or wrong. Some dialogs and parsed results go into a local only to be used once. Please tidy these spots so the intent is clear. Nothing the user sees should change: the cache keys, item descriptions, encoded message bodies, hit emails, licence wizard and the URL-limit dialogs should all behave exactly as they do now.

This is a readability pass, not a behaviour change, so I'm looking at each spot for redundancy. Where feeds are parsed, each item's first `link` child becomes the cache key through `getChildren("link")[0].getContent().toString()`. `describeItem` reads the description, title and, when `fullContentCheck` is selected, joins title, newline and description in the same style. Since those results are assigned straight to `String`, `getContent()` probably already returns `String`, and the trailing `toString()` is noise. I'll drop it, and the compiler will confirm the return type. One thing I still need to check is whether `getContent()` can return null. Right now `toString()` would throw on null, and the surrounding catch skips the rest of the feed. Without it, a null would flow into the key or into the string concatenation. Either way the `[0]` index on a missing child still throws, so the documented "item without a link throws" behaviour stays.

The naming is the other half. `desc1` in `describeItem` is really the item's description, so I'll call it `description`. In the message-building loop, `desc1` is the only description in scope, so plain `desc` is enough. That loop also builds a `MessageEncoder` named `base64Et` just to call `encode` once, while the key two lines below already uses `new MessageEncoder().encode(key)`. Making the description match that form removes the inconsistency. The order stays the same: `unescapeHtml`, then encode, for both description and key, each followed by a newline in `messageBuffer`.

In `unescapeHtml`, the `out` temporary adds nothing. I'll return `ent.parseText(pText)` directly, and the IOException and NumberFormatException handlers still fall through to returning the input. In the hits email, `(String)results.get(key)` is cast only to pick the `append(String)` overload. `append(Object)` produces the same text for a String, and it also writes "null" for a null value, so the output doesn't change.

`runLicenseWizard` names its objects `storage` and `paramManager`, but the manager is what the wizard actually takes. I'll construct the `AppLicenseParam` inline, call the manager `licenseManager`, and keep the same arguments and calls: the title "CL Buddy" and `showModalDialog`. In `isPremium`, `extratValues` is just a typo for `extraValues`, so I'll fix the spelling and leave the logic untouched. In the add-URL handler, `getPremiumDialog()` and `showAlert(...)` both go into locals only to call `setVisible(true)`. Chaining the call is shorter and reads just as clearly, and the alert text stays exactly as it is.

I considered going further, for example pulling a helper out of the repeated `getChildren(name)[0].getContent()` pattern, or fixing the "symultaneous" wording. I'm not doing either. A helper would need to decide how to handle the missing-child exception, which is behaviour, not style. Changing the user-facing message is outside a tidy-up. Keeping every change local means each one can be checked by reading it. No other file depends on these locals, because they are all method-scoped.

For a test, the valuable thing to pin down is identical output. Given an item with link, title and description, the cache key should equal the link. With full content enabled, the description should be the title, a newline and the description, and with it disabled, just the title. An item with no link should still throw. The encoded message body should show each entry as an encoded description line followed by an encoded key line, and the hits email should keep its separator, link, blank line and description layout.